Several activities name their request-URL variable `loginUrl` even when the request changes a password or registers a user. Other names are unclear too: a string helper called `isValidate` returns true for an empty value, and a bridge parameter is called `stgs`. The names should say what the values are, so the code reads correctly and is easier to maintain, with no change in behaviour.

In `doModifyPwd`, the URL for the modifyPassword endpoint sits in a local called `loginUrl` and is then handed to the `MyOkHttpUtils` constructor. The name suggests a login request, which it is not. `SetPwdActivity` has the same problem, and `RegisterActivity` stores its registerOfPer endpoint the same way. The cause is probably copy-paste from the login flow. I am renaming the local to `url` here and in `SetPwdActivity`, and to `registerUrl` in `RegisterActivity`, where its meaning is more specific. Each rename is a local variable inside one method, so nothing outside the method depends on it. The request parameters and the endpoint strings stay exactly the same.

Beyond the URL variables, `StringUtils.isValidate` returns true for null or an empty string. The name says the opposite of what it does, so it becomes `isEmpty`. Every caller needs updating; the one in `RegisterActivity` is known, and I still need to search the project for others. In `WHhallh5Activity`, the `bridgeToNative` parameter becomes `json`, since it is parsed as a `JSONObject`. Renaming a parameter does not change the method's signature, so the JavaScript interface keeps working. Nothing here should change behaviour. A compile plus a quick run of the password change and registration flows should be enough to confirm that.